Ride history shows hours taken for rides over an hour, but the helper it calls for the hour part is named as if it computed a map bearing. The name misleads anyone reading or reusing it. The conversion needs a name that says what it does, with unchanged output.

In the ride history fragment, two places format rides longer than 59 minutes. Each turns the minute count into seconds (tim = time * 60f), then calls TrackerMapHelper.getBearingValue(tim) for the hour part and getMinutes(tim) for the remainder. That helper divides the duration by 3600 and truncates to an Int. Its own comment says it converts seconds to whole hours, so the logic is fine and only the name is wrong. It reads like a bearing calculation, which invites misuse inside a map helper.

I'm renaming the method in TrackerMapHelper to getHours and updating both call sites here. I'm not adding a new function alongside the old one, because a leftover getBearingValue would keep the confusion alive. Other callers of getBearingValue elsewhere in the project still need a search so the build doesn't break. The body stays identical, so output is unchanged. A test should fix that 7265 seconds gives 2 and that 90 minutes (5400 seconds) gives 1 hr.